The month's report notification is never actually put on a schedule. The broadcast receiver that posts it works when something sends it the broadcast, but signing in does not lead to a daily report, and its test only passes because it sends that broadcast itself. Owners who stay signed in should get the report once a day unless they have turned notifications off, and it should stop after they log out. The tests should prove this through the app's real sign-in flow, not by firing the receiver by hand.

Today AlarmReceiver reads the signed-in owner and, unless the owner's document has notificationTurnedOff set, starts NotificationService. NotificationService then posts the "<Month> Month Report" notification. The tests reach this through a fireAlarm helper that sends the broadcast to AlarmReceiver directly and returns the next started service. That covers what the receiver does, but not whether anything ever triggers it. As far as I can tell, nothing on the sign-in path schedules it, though I still need to check the rest of the code for an old AlarmManager registration.

I'll schedule it with WorkManager rather than AlarmManager, even though the receiver's name suggests alarms. The project already builds a WorkManager instance in AppDriver, so it is set up. Unique periodic work gives me a simple guarantee through one name: the job exists while an owner is signed in and can be cancelled by that name on logout. HomeActivity will enqueue it with ExistingPeriodicWorkPolicy.KEEP at a period of one day. KEEP matters because Home is opened many times, and replacing the work on each open would keep resetting the daily schedule. The worker itself only sends the same broadcast to AlarmReceiver. That way the owner lookup and the notifications-off check stay in one place and are not duplicated.

Logout has to cancel the work, or a signed-out device would keep firing a receiver that expects an owner. LogoutTest will assert that the unique work's state is CANCELLED after logging out, and I need to make sure the logout code does that cancellation. Cancelling by the unique name also covers a second owner signing in afterwards: Home enqueues the work fresh for them.

To make the tests see the work run, AppDriver's WorkManager needs a Configuration whose executor and task executor run each task immediately on the calling thread. It also needs an in-memory database, which is the extra true argument to WorkManagerImpl. With that in place, enqueueing from Home runs the first period straight away. After a successful run, periodic work goes back to ENQUEUED to wait for the next period. The test will assert that state, because it shows the work ran once and is still scheduled.

This changes the order of setup in the tests. newOwnerHome opens Home right away, so the work would now run before the members, member-packages and member-services documents exist. Instead I'll register the owner with registerOwner, take the uid from its gymownerid (which removes the need for FirebaseAuth in this test), write the documents, and only then sign in through a helper that returns Home and the service start it triggered.

The renamed test, homeWorkPostsTheDailyReport, still checks that the started service is NotificationService, that running it posts exactly one notification, and that the title is the current month plus "Month Report". The notifications-off test sets the flag before signing in and expects no service start. It also checks that the work is still ENQUEUED, because the schedule must stay in place even when a day's run posts nothing.